In the TCP write branch of BackgroundTask, the connection fetched from RNSerialportModule sits in a local named `tclient`. That name is terse and out of step with how the class reads elsewhere. Rename it to something clearer so the write path is easier to follow. Behaviour must not change.

In this branch I cast `extra` to a Callback, `owner` to RNSerialportModule and `subject` to an Integer device id. I then look up the connection with `getTcpClient(deviceId)` and keep it in `tclient`. Inside the try block that local is read once, to get `socket` into `tcpSocket`. A null socket throws an IOException saying the socket is not connected. A bad Base64 payload throws IllegalArgumentException and is reported the same way. The only problem is the name `tclient`. The leading "t" adds nothing, because the type already says TcpClient.

I rename it to `client` and change the one place it is used, the socket access. The local is confined to this case block, so nothing else needs to change. I should check that no other `client` is in scope at this point, so the new name does not shadow or clash with one. A null `client` still fails the same way when its socket is read. Since nothing about behaviour changes, there is no new test. Compiling and the existing write-path tests are enough.